The Moshi JSON adapters' toString methods call a helper whose class and method names are unreadable, OooO00o_2.OooOO0o. Anyone reading or debugging these adapters can't tell what the call does. Give the helper descriptive names that state its purpose, and keep behaviour the same.

Every generated adapter, including MeetingMsgJsonAdapter here, builds its toString value by passing an integer and the literal "GeneratedJsonAdapter(...)" to OooO00o_2.OooOO0o in cn.jiguang.ah. The integer matches the literal's length; for MeetingMsg it is 32. So the helper probably builds a string with that capacity and returns the text. That meaning is hidden behind the current names, and the same opaque call appears in fourteen adapters across the hr_double_push, pay, student.user, course and question model packages.

I'll rename the class to OutlinedHelpers and the method to buildStringOfCapacity. Only names change. Arguments, string literals and call shape stay the same. Inlining each call as a plain string literal would also work, but renaming keeps the change mechanical across every adapter. Every import and call site has to switch, including files not open yet, or the build breaks. Other callers of OooO00o_2 still need a look. A test should check that toString still returns exactly "GeneratedJsonAdapter(MeetingMsg)".